On the audio player pages, "Go to current track" in the menu always shows a "no current track" toast, even while a track is playing. It should scroll the list to that track. Also, recreating the page (for example on rotation) should not auto-play the launch intent's track again.

Right now the goto_current_track case in the menu handler shows R.string.no_current_track as a long toast and sets handled to true, and does nothing else. The menu item therefore never works. In onCreate, the page reads "AutoPlayTrack" from getIntent() whenever an intent is present. After a configuration change the activity keeps its original intent, so a recreated page picks up the same autoPlayTrack and probably starts that track again on top of the state it restored.

For the menu, I'll check playlist against null and confirm that playlist.isValidIndex(playlist.getCurrentIndex()) holds. If it does, layoutManager.scrollToPosition moves to that index. Otherwise the existing toast still shows, so an empty or unset playlist behaves as before. For the intent, I'll read the extras only when savedInstanceState is null, which means a fresh launch and not a recreation. The same fix is needed in each sibling Audio page. One of them names its field currentPlaylist. Tests should cover both paths: scrolling to the current index, the toast when there is no valid index, and no auto-play after recreation.